When a Facebook graph request fails, the callbacks rethrow the failure as an unchecked exception on whatever thread runs the callback, and that can crash the game. A failed write should instead be logged for debugging and otherwise handled quietly, the same way successful writes are logged.

Today `WriteCallback.onFail` wraps the throwable in a `RuntimeException` and throws it. The class comment says errors and cancellation are ignored, but a failure is not. The failure comes up uncaught on the callback thread, and that is probably a platform thread the game has no handler on. So a network hiccup or a permission problem on a write can take the app down. I will replace the throw with a `Gdx.app.debug` call under the "gdx-facebook" tag. The message includes the throwable, so the cause is not lost. I will also update the class comment to say that failures are logged.

I could instead catch the exception higher up or pass it to the caller. But nothing here consumes it, and the other callbacks (`ProgressCallback`, `UserIdCallback`, `PictureCallback`) need the same fix, so logging is the consistent choice. A test should call `onFail` with some exception and check that it returns without throwing. It should also check that a debug message with the "gdx-facebook" tag is emitted.